When a later page of comments fails to load, scrolling further never requests that page again: the next load skips to the page after it, so those comments are silently missing. Also, whether scroll-loading is enabled should depend on the first page having arrived, not on the row count exceeding the page size.

Right now `onScroll` allows a load only when `totalItemCount > PAGE_SIZE` and fewer than 3 rows remain below the visible ones. `loadMoreItems` sets `loadingData`, increments `mCurrentPage` before calling `getCommentsList`, and the handler's default (error) branch dismisses progress, clears `loadingData` and reads the message from `msg.obj`. So a failed request leaves `mCurrentPage` advanced, and the next scroll asks for the following page, losing one page for good. The row-count gate is also indirect. It assumes the first page fills `PAGE_SIZE` rows plus the footer. I would rather gate on `mGetDataDone`, which probably is set once the first page has been received. Its exact lifecycle still needs a look.

For the fix, the error branch steps `mCurrentPage` back, but only when `loadingData` is true. That flag marks a request started by `loadMoreItems`. The initial load probably doesn't set it, so a first-page failure shouldn't decrement. The decrement must happen before `loadingData` is cleared. I considered incrementing only on success, but the handler would then need to know which page came back, and the current flow advances first. A test should fail page two, scroll again, and check that page two is requested once more, not page three. It should also check that nothing loads before the first page arrives.